On the players map, a single player's marker often shows the wrong picture, or none. The marker's avatar should be the same picture the rest of the app shows for that user, the one the account bar and avatar views use after an upload. When the user has no custom icon, or icon display is not "OPEN", the marker should show the same default box icon as before. Markers with several players should still show the generic "more" image. Players expect their uploaded icon to appear on the map, and today it does not match.

The marker fetches its image with a key built from the user's map cell position: the origin's getCellX and getCellY, passed through BinaryIo.combineInts, with ".png" appended. Everywhere else an avatar file is named from the user's id and icon version. SaveIconTask uploads under combineInts(getId(), getIconVersion()), and AvatarIconLoader loads with that same key. So the marker asks for a file that was never stored under its key. I will build the key from getId() and getIconVersion() so the marker uses the same file name as those two places.

The fallback check has the same kind of mismatch. The marker tests isOpen(), but AvatarIconLoader decides whether a custom icon exists with hasCustomIcon() together with the "OPEN" icon setting. I will switch to hasCustomIcon() so the marker and the avatar views agree on when to show boxIcons[0] (gender 2) or boxIcons[1] (any other gender). The frame choice does not change: girlbox for gender 1, boybox otherwise. The drawable lookups move from GameContext.get().loadDrawable to GameContext.getInstance().getDrawableById, the form AvatarIconLoader now uses for resource ids. In ViewUtil, loadDrawable now takes a name key, so calling it with resource ids here would probably be wrong. Other callers of the old accessors still need a look.

One edge case stands: the constructor reads plots.get(0) without checking the list, so it probably assumes a non-empty list. That is separate from this fix. A test should check that a one-entry PlotItem requests combineInts(id, iconVersion) + ".png". It should also check that the box icon is used when hasCustomIcon() is false or the setting is not "OPEN", that gender 2 maps to boxIcons[0], and that more than one entry gives the "more" marker.